In the device window's item tree there is no way to bring in several items at once from text. Users who have a list of names, one per line, in another program or a document have to add and name each item by hand. It should be possible to copy such a list and paste it onto a selected group or item, so that each non-empty line becomes a new item with that name. The new items should go in the sensible place: under a group, or right after a plain item. Read-only windows and items that cannot be modified must not accept the paste.

Today the paste action serves the table windows, where a constructor wires a runnable into `work` and `actionPerformed` just runs it. The device window has nothing comparable, so I add a constructor taking a `DeviceWindow` that runs a static paste routine. I also disable the action when `DeviceWindow.isReadOnly(owner)` is true. That check happens only at construction, so I should probably confirm that read-only status is fixed for a window's lifetime. Reusing the existing runnable-based constructor keeps this consistent with the other owners and avoids a separate action class.

The routine needs a target. It bails out if the session is not `Session.isSafe` or nothing is selected. If the selected user object is a `ProjectNode` that cannot be modified, I stop. If that node has no children of its own and is not the root, the new items go into its parent, directly after it, so that pasting onto a leaf means "add siblings here". Otherwise they are appended at the end. A `Collapsible` group always takes them as children. Any other kind of node rejects the paste.

Clipboard access can throw for several reasons: unsupported flavor, clipboard busy, or an I/O error. I treat any failure as "nothing to paste" and return quietly. I split the text on `\R` so Windows and Unix line endings both work. Each line is trimmed and empty lines are skipped. For each remaining line I create a node via `ProjectNode.createNode(session)`, set its simple name, and insert it through the `DefaultTreeModel` so the tree gets its events. Afterwards I expand the parent and call `owner.execute()`, which presumably commits or refreshes. I still need to check what it does when nothing was inserted.

The device window's menu or key bindings probably also need to register the new action. A test should pin down a few cases. Pasting onto a leaf inserts after it in order. Pasting onto a group appends. Blank lines are ignored. Nothing happens when the item cannot be modified or the clipboard holds no text.